Mipmapped textures that aren't square get an incomplete mipmap chain. For a 256x64 bitmap we stop at 4x1 (seven levels) instead of going down to 1x1, so the texture can sample wrongly or show up black on drivers that require a complete chain. Every level should be uploaded down to 1x1, with the shorter side staying at 1 while the longer one keeps halving. Cube map creation also mishandles memory: the per-face images are never freed, and it can free the caller's own source bitmap, which the caller still owns.

In `uploadBitmap`, after level 0 the mipmap loop runs `while (xsize > 0 && ysize > 0)`. It builds each level with `copyRegionFiltered` at the current halved size. On a non-square bitmap the shorter side reaches 0 first, and the loop stops there. The doc comment says so outright: 256x64 ends at 4x1, seven levels. GL expects a complete chain that ends at 1x1. Where one side is already 1, the next level should keep that side at 1 and halve only the other.

So the loop should keep going while either side is still above 0, and it should clamp each side to at least 1 when it asks `copyRegionFiltered` for the next level. Then 256x64 goes 128x32, 64x16 and so on, down to 2x1 and then 1x1. That is nine levels counting level 0, and the doc comment should say that. I'm keeping the shifting of `xsize` and `ysize` as it is and clamping only at the point of use. That way the exit condition still depends on the raw halved values reaching zero together. I need to check how the loop decides the last level, so that it makes exactly one 1x1 level and never a duplicate. I also need to check that the per-level release logic is fine with levels that are clamped to the same width as the one before. The existing comment says each level is released once the next is made, but never the caller's source. That rule has to hold across the longer loop.

The cube map path has two memory problems of a related kind. Each `b.blit(..., cubeFace(b, x, y), 0)` call makes a face Node through `cubeFace` and never releases it, so six Nodes leak on every cube map. The fix is a small helper that takes the face, blits it and releases it. The six calls then stay one line each, and the debug labels stay right after them. The other problem is the unconditional `b.release()` at the end. `b` is probably a converted or copied bitmap in some cases and the caller's `source` in others. Releasing it when it is the source frees memory the caller still owns. That contradicts the ownership rule `uploadBitmap` already follows. Guarding the release with `b != source` matches that rule.

I'm choosing not to switch the 2D path over to `glGenerateMipmap` as the cube path does. The 2D path filters its levels on purpose through `copyRegionFiltered`. The problem is only where the chain stops, not how each level is made.

Tests should cover these cases. A 256x64 mipmapped upload gives nine levels, and the last is 1x1. A 1xN or Nx1 bitmap gives a full chain. A square bitmap keeps the same number of levels it gets now. For cube maps, every face Node is released. When no conversion happens, the caller's source bitmap is still valid after the call. When a copy was made, that copy is released.